The binding class for the "internet required" dialog no longer lines up with the binding it extends. It refers to views and a setter by names that the rest of the dialog code does not use: the two buttons, the boolean setter for the download-required state, and the field-change callback. The class therefore probably does not compile or override properly against its parent. The wanted outcome: the dialog binds the same way as before, with the download/settings label, the message text and the cancel button's visibility still driven by the one boolean, under names the parent binding and callers expect.

Today the implementation tags and updates `secondaryButton` and `actionButton`, and `executeBindings` reads `actionButton.getResources()` to choose between `R.string.download_now` and `R.string.go_to_settings`. Variable id 7 goes through `setVariable` into `setDownloadRequired`, which stores `mDownloadRequired` before marking the dirty bit. The field-change hook is declared as `a(int, int)`. The sibling bindings use `mainTextView`, `bannerView`, `onFieldChange`, `mapBindings`, `setRootTag` and `invalidateAll`, and they are being moved onto the framework names at the same time. So the parent `DialogInternetRequiredBinding` probably declares `cancelButton`, `downloadButton` and an abstract `setConnected(boolean)`. It does not declare the names this class uses now. The `@Override` on `a` and on `setDownloadRequired` would then fail. That mismatch is the cause.

The fix is a rename, with no change to behaviour. I point the tag-clearing, visibility and text calls at `cancelButton` and `downloadButton`. I take the string resources from `downloadButton`. I change the hook to `onFieldChange(int localFieldId, Object object, int fieldId)`, which still returns false, and I rename the setter to `setConnected`. One option is to rename the parent's members to match this class instead. I reject it because other callers probably already use the parent's names. I keep the parameter name `Downloadrequired`, the field `mDownloadRequired`, the local `secondaryButtonVisibility`, the dirty mask `0x3L` and id 7 exactly as they are. Only the names change, and I don't want to touch the binding logic. Callers that still call `setDownloadRequired` need a look and have to move to `setConnected`.

Edge cases stay as they are. `setVariable` casts with `(boolean)`, so a null value still throws `NullPointerException`, and an unknown id still returns false. A test should pin down the following. `setVariable(7, true)` makes `downloadButton` show "download now" and hides `cancelButton` as GONE. False makes it show "go to settings", with `cancelButton` INVISIBLE. `messageText` follows the message on both paths. `onFieldChange` always returns false.